The home screen's live date-and-time clock keeps ticking after the user leaves the screen. Its timer is never stopped, so it runs on in the background and tries to refresh text that no longer exists. The clock should stop once the screen's view is destroyed, to avoid wasted work and possible crashes.

In HomeFragment, currentDateTime() creates a Timer as a local variable and schedules a TimerTask to run at once and then every 1000 ms. Because the reference is local, nothing can cancel it later. Each time the fragment's view is rebuilt, another timer starts and the old ones keep firing on their own threads. The fix is to keep the Timer in a field and cancel it in onDestroyView(). I tie it to the view lifecycle rather than onDestroy because the clock writes to view-bound text fields.

The same leak pattern probably exists in the other screens with clocks, and they should get the same treatment: ProfileFragment and TaskFragment cancel in onDestroyView, while the TaskHistory and WhatToDoActivity activities cancel in onDestroy. One edge case is that the field stays null if currentDateTime() has not run before teardown, which still needs a look. A test should check that after the view is destroyed the timer task no longer fires.